When a page load times out, the error view appears. Tapping retry and letting the page finish loading should show the web view and hide the loading indicator. Right now the page stays hidden after a retry that follows a timeout, so users can't recover without leaving the screen.

In BaseWebViewFragment, the retry path resets loadSuccess and hasError before it calls showLoadingPage, onRefreshComplete and hideNoDataView, but it never resets timeout. The flag stays set from the earlier failure. When onProgressChanged reaches 100, the completion handling probably still treats the load as timed out, so the web view is never made visible and page_loading stays up. That completion logic still needs a look to confirm. The smallest fix is to clear timeout together with the other two flags in the same reset block. That keeps every per-attempt piece of state reset in one place, which is better than special-casing the flag wherever it is read.

The test in WebBridgeTest should pin down the full sequence. First, idle the main looper for 30 seconds so the timeout fires. Then click the retry child of no_data_view and report progress 100 through the shadow WebChromeClient. Finally, assert that the web view is VISIBLE and page_loading is GONE.